Several JS-exposed methods on the context module take parameters with names that don't match what they hold. In envGet the key being looked up is called "param". In switchEnv the target environment is called "upgradeCentral". This makes the module hard to read and maintain. The parameters should be renamed to describe their contents, and behaviour must stay exactly the same.

Right now envGet(String param) looks up the context bound to the current Activity in ContextPool.sharedPool(). It returns "" when there is none, and otherwise forwards the argument to that context's envGet. switchEnv(String upgradeCentral) forwards its argument to the bound context's switchEnv. When no context is bound it logs the argument through MADPLogger.d. Neither name says what the value is. "param" is generic, and "upgradeCentral" is unclear and looks unrelated to switching environments. I'm renaming them to key and environmentId, the same cleanup being done for odd local and parameter names in the other modules.

This is a rename of method parameters only. The JS bridge dispatches by method name and argument position, so callers are unaffected, and the @JSMethod signatures otherwise stay the same. Every use inside each body has to change with the parameter, including the string concatenation in the switchEnv log message. The log text itself, including "switchEnv param:", stays as it is so existing log output doesn't change. No new test is needed beyond confirming the module compiles and both methods still forward their argument unchanged.